After a download finishes, fails or is cancelled, its future stays in the client's map of running tasks. The map keeps growing over the life of the client, and it keeps reporting work that is no longer running. Each entry should go away once its task completes.

Right now `HttpClient` stores whatever `pool.submit` returns in `running` under the task id, and no code path ever takes it out. Finished tasks therefore pile up, and anything that reads `running` sees stale futures. A finished task has to clear its own entry. Wrapping the work in a `FutureTask` and overriding `done()` does that, because `done()` runs on normal completion, on an exception and on cancellation. I could instead add a `finally` inside the `Runnable`, but that would not fire if the task is cancelled before it starts.

Ordering matters here. If I submitted first and stored the future afterwards, a fast task could finish before `put` and leave a stale entry behind. So I build the task, put it in the map, and only then call `pool.execute`. Inside `done()` I use the two-argument `remove(taskId, this)`. That way, if the same id has since been given a new task, the old task's completion cannot remove the newer entry. A test should check that the entry disappears after success, after failure and after cancel, and that a replaced task does not remove its successor. Whether `requests` needs the same cleanup still needs a look.